The neon line editor screen does not build against the public AndroidX and Google Mobile Ads libraries. Its banner ad request goes through unclear, non-public names. Its horizontal line list is set up with a layout manager constructor that takes no context. It also implements a selection callback name that no longer matches the shared colour-selection handler used by the other editor screens. The screen should compile, show its banner ad, keep the line picker horizontal, and still respond when a line is tapped.

Right now NeonActivity builds its ad request from j6.f.a_2 and j6.f and loads it with adView.a(...). I can't tell what those names refer to, and they are not the Mobile Ads API. The line RecyclerView gets new LinearLayoutManager(0), which passes an int where the androidx constructor expects a Context. The screen imports ColorSelectionHandler from app.callback and overrides onItemSelected. WingActivity currently points at listener.ColorSelectionHandler with onWingSelected, so it does not show what shape the interface has now.

The plan is to follow what the sibling screens do, so all editors stay consistent instead of each having its own adapter shim. I build the request with AdRequest.Builder().build() and load it with loadAd. For the list I use LinearLayoutManager(this, 0, false). Orientation 0 stays horizontal, and false keeps the layout non-reversed, which matches how the single-int call was meant. I switch the import to listeners.ColorSelectionHandler and rename the override to onPositionSelected. The body stays as it is. Keeping @Override is useful here, because the compiler will catch any remaining mismatch with the interface.

I still need to check that LineAdapter calls its listener through onPositionSelected. If it still uses the old name, taps would silently do nothing. A test should confirm the mapping still holds: selecting position 0 clears both layers, and position 3 loads neon/line_3_back.webp and neon/line_3_front.webp. It should also check that the recycler lays out horizontally and not reversed, and that the banner receives a load request on create.